The slide banner's item-click listener calls the component's reporting method, whose generic name no longer matches the component, so it no longer builds. Reporting needs to compile again with the same arguments, so banner taps keep being recorded before navigation.

Right now, when a slide banner item is tapped, the listener returns early if the item is null or its action type is empty. Otherwise it calls slideBannerComponent.report(storeItemInfo, "2", i10) and then opens the action through Navigator.openAction, using the item's own channel and column ids. The component's reporting method is being renamed to reportClick as part of a wider rename of reporting calls, so this generic report call must follow it.

I keep the arguments ("2", the item, i10) and the order, report first and then navigate, unchanged. I change no condition or Navigator argument. SlideBannerPageChangeListener calls the same method on this component with "1" and also needs updating. The first-banner listeners change the same way on their own component. A test should check that a tap on an item with an action type reports once with "2" and its position before openAction runs, and that a null item or empty action type reports nothing and does not navigate.